The sales client's tests cover the task list and task details, but nothing exercises the service-ticket side or the validation rules on the entry forms. I want coverage for listing my services by week and month, for opening the ticket's customer, and for recording service progress so the server shows both the record and the ticket's new state. I also want tests pinning the refusals when a sales task lacks a category, a customer or valid product quantities, and when a progress note or service record is missing required text. Without them, regressions in these everyday flows go unnoticed.

The test class already drives the home page, the sales task list and the task detail screen through helpers like openList, openNext, row, rows, select, choose, menu, page and field. The field helper finds a dynamic field by caption, searching the children of the LinearLayout with id R.id.layout and matching on text. That works for the task forms it was written for. The service progress screen probably lays its fields out under R.id.rootLayout instead, so the helper would come back empty there. The service tests depend on it, so it has to handle both.

The smallest fix is to let field choose the container by the form's type: R.id.rootLayout for AddServiceProgress and R.id.layout otherwise. I could pass the container id in, but every existing caller would then need an extra argument for no gain. AddServiceProgress is the only exception so far, so one instanceof check keeps the other call sites unchanged.

For the service list, I open "我的服务" from the home page as admin and check the three default rows. I narrow with the filter selector and confirm "网关返修" drops out. Then I switch the date selector to "月". The seeded ticket "传感器故障报修" is dated ten days back, so it sits in either this month or the previous one. When today's day of month is 10 or less, I step back with R.id.prefix before waiting and step forward again with R.id.next afterwards. That keeps the test stable whatever day it runs. Tapping the customer name on "温控设备安装调试" should start InterunitDetail with customer C001. Tapping the row opens ServiceDetailForm, and "服务处理" from its menu opens AddServiceProgress. The status should default to "待处理". I change it to "处理中", enter the process text and save. I feed the progress screen's result back to the detail screen, expect the detail screen to finish, and check on page 10 for SV001 that both the record and the ticket status now read "处理中".

The task-entry test runs the refusals in order. Saving with no category gives "请先选择跟单分类！". Choosing a contact before a customer gives "请先选择客户". Saving without a customer gives "客户不能为空！". Adding an empty product row and saving gives "请选择商品！". A discount of 1.5 gives the range toast. A non-numeric quantity should leave the field blank and keep the tax total at "0.0". The final save waits for "第1行商品数量必须大于0！", and the form must still be open afterwards.

The progress-note test saves an empty description first and expects "请输入进展说明！". It then fills the description, puts the note on the schedule, turns off the full-day option, and enters an end time before the start time. The server should refuse that with "开始时间不能晚于结束时间！". The same test then opens the service ticket "网关固件升级" from a fresh HomePage built with Robolectric, saves an empty service record, and expects "处理过程不能为空！".

Toasts are read with ShadowToast, which needs new imports, along with Robolectric and Calendar. Server-side messages arrive asynchronously, so those checks go through waitFor rather than a direct assertEquals. The client-side toasts are asserted immediately.